Fragments such as the community chats screen still build their layout parameters through the local LayoutParamsFactory helper. They should use the shared LayoutHelper from org.telegram.ui.Components instead, so every screen sizes and places its views through a single layout utility.

In CommunityChatsFragment's view creation, the list view is added to the container with LayoutParamsFactory.fillFrame(-1.0f, -1). The action bar is added afterwards with LayoutParamsFactory.createFrame(-1, -2, 48), where 48 is Gravity.TOP. The same factory calls show up in the downloads, participants, invite link, business location and Plus settings fragments. The plan is to move all of them to org.telegram.ui.Components.LayoutHelper, keeping the method names and arguments unchanged. That means each file needs the new import and its calls switched to LayoutHelper, and nothing else.

I am not rewriting the arguments as MATCH_PARENT or Gravity constants. That keeps the switch mechanical, and the existing comments already explain some of the magic numbers. The add order must stay the same so the action bar still draws above the list. I still need to check that LayoutHelper offers fillFrame, createFrame and createFrameSized with matching signatures and the same dp handling. I also need to find any remaining LayoutParamsFactory callers before deciding whether to drop it. A quick layout check should confirm the list fills the frame and the action bar sits at the top.